Several UI tests each carry their own helpers for building a saved sample recording, opening the main window and hiding windows afterwards. EmailServiceTest even borrows the recording fixture from DropboxOneDriveTest, which forces that test class to stay public and couples two unrelated tests. Shared test fixtures should live in one common place so any test can use them without depending on another test.

Right now EmailServiceTest builds its sample call with DropboxOneDriveTest.recording(). That public static method creates an audio Call through CallService, writes fake audio and two snapshot files, attaches a chat message and a note, and saves it. Because of this borrowing, DropboxOneDriveTest has to be public, and the email test silently depends on a Dropbox/OneDrive class. The same kind of duplication shows up elsewhere. LibraryPanelTest adds its own chat message and PNG snapshot. AccountsTest and LibraryPanelTest each hide every window with an inline loop over Window.getWindows(). DropboxOneDriveTest opens the main window by hand through StageFactory.

I'll move these helpers into FxTestSupport, which all of these tests already extend: recording(), mainWindow(), hideWindows(), and probably chatAndSnapshot() and await() too. EmailServiceTest then just calls the inherited recording() and no longer imports DropboxOneDriveTest. That class can drop to package-private and lose its recording() method along with the imports it no longer uses. A plain utility class would also work, but the tests already share FxTestSupport and its bean() and fx() calls, so the base class is the natural home. The moved recording() has to keep producing the same content, meaning the audio file, both snapshots and the message, because the email URI assertions check what gets attached. The existing tests still passing unchanged is the check that this refactor keeps behaviour the same.